The payments handler that bridges the Flutter payments screen to native UPI, Paytm and PhonePe code refers to the Flutter channel classes and the logger through short, unclear names and members. These do not line up with the public Flutter embedding API or the Timber logger the app uses. The code is hard to read and review and hard to build against the real libraries. Please rewrite the handler against the real public APIs. Every channel method, reply and log message must behave as it does today, so the Dart side sees no difference.

Today the handler builds its channel named "milevel.ai/paymentshandler" from `flutterEngine.l()`. It registers its callback through `methodChannel.e(...)` and reads the method name from the field `methodCall.a`. It pulls arguments with `methodCall.a("key")`, replies with `result.a(...)` or `result.b(...)`, and pushes the UPI result back to Dart with `channel.c(...)`. Logging goes through `a_2.a`, with `.a` for debug-level messages and `.b` for error-level ones. The imports come from packages named `Ee` and `rg`. None of these names say what they do. Each one has to be matched by hand to its role before anyone can trust a change to this class.

The cause is simply that the class is written against unclear aliases instead of `io.flutter.plugin.common` and `timber.log`. The fix is to map each alias to the public member it plays the part of. The usage makes the roles plain. The engine accessor is the binary messenger handed to `MethodChannel`, so it is `getDartExecutor()`. The handler registration is `setMethodCallHandler`. The name field is `method`, and the keyed lookup is `argument`. The one-argument reply is `success`, and the three-argument reply is `error`. The outbound call is `invokeMethod`. On the logging side, `a_2.a` becomes `Timber.Forest`, its `.a` becomes `d`, and `.b` becomes `e`.

I could wrap the aliases in a thin adapter and leave the handler untouched, but that keeps two vocabularies alive and hides the real API behind another layer. Renaming in place is smaller, and it leaves the switch in `handleMethodCall` unchanged in shape. The control flow stays exactly as it is. That includes the string cases, the argument casts, the widening of the `Integer` amount to a `Double` for `PaymentOptions`, and the final `error("Method Not Implemented", "", "")` for anything unmatched. The only difference is the names the handler calls through.

A few spots need care. In `getPhonePeVersionCode` and `onUpiIntentResult`, the logger is stored in a local first, so those locals must take the type `Timber.Forest`, not just a new receiver. Those calls pass an `Object[]` as the varargs argument, and that should still compile against Timber's `e(String, Object...)`. The argument reads keep their casts to `String` and `Integer`, even though `argument` is generic and the assignments would infer the type without the cast. A null method name must still fall through to the error reply and not throw.

Other classes use the same aliases. The deep-link handler calls `methodChannel.c("deeplink_received", ...)` and imports from `Ee`, so it needs the same treatment or the build will mix the two vocabularies. Any other class that still imports from `Ee` or `rg` probably needs a look as well, as do the Gson type tokens that extend a capture type which should be Gson's `TypeToken`.

Tests should drive `handleMethodCall` with a real `MethodCall` and a recording `MethodChannel.Result`. They should check that "get-rzp-key", "get-paytm-app-version", "get-phonepe-app-version" and "getInstalledUpiApps" each produce exactly one success reply. An unknown method, and a null method, should produce the error reply with code "Method Not Implemented". For "handle-payment", a test should confirm that the arguments reach `PaymentOptions` intact, with the integer amount turned into the matching double and a missing amount left null. A last test should confirm that `onUpiIntentResult` invokes "onUpiIntentActivityResult" with null arguments on the channel.